When a street is picked on the place-search screen, or the "get current address" entry is tapped, the screen closes with a plain OK result and no data. The calling screen can only learn the choice from shared global state. The screen should return the chosen street or city to its caller, so the caller can act on the result it receives.

Right now the web-push place test expects `place` to finish with result code -1 after the street screen answers, and again after `l_get_add` is clicked. It then feeds `home` a fresh, empty `Intent` with -1. That matches today's behaviour: the choice travels only through `Contacts.address`, `Contacts.lat` and `Contacts.cityName`. I want the place screen to hand the selection back. For a street it should return a distinct result code, 10, with the street name as an extra. For the location-fix path it should return an intent carrying the city name. This probably needs matching work in the place activity and in whatever `onActivityResult` handles it on the home side, and I still need to check both.

The test should pin this down. After the street pick, it checks that the result code is 10 and that the intent holds "世界之窗". It then passes that same result intent, not a blank one, into `home`, and still expects the label to read "深圳". For the `l_get_add` click it checks that the returned intent carries "广州", and it no longer checks the result code there. The `Contacts` assertions stay, so the global fields must keep being written as they are now.